The main activity's tab list gets each tab's icon from three fragment factory calls whose names do not match one another: EntryFragment.tabInfo(), AdvancedFragment.createTabInfo() and MoreFragment.tabInfo(). That reads as if each returns something different. The calls should be uniform and should clearly say that they supply the tab icon.

Inside getTabs(), MainActivity builds the list of BaseTabActivity.TabInfo entries, and list order fixes the tab index, with Entry as the default index 0. Each entry takes a tab name, a value from a static method on the fragment, and the fragment class. That second value is what I want to fix. Two fragments call the method tabInfo() and one calls it createTabInfo(). Both names suggest the method returns a TabInfo, but the result is passed into a TabInfo constructor, so it is probably the icon. I am settling on a single getTabIcon() name for all three fragments, so the call sites match and say what they return.

The fragments' static methods need to be renamed in step. Those live in other files, so I still need to check that each fragment exposes getTabIcon() and that nothing else calls the old names. The tab order, names and classes stay the same. A test should pin down that the tabs still come out as Entry, Advanced and More with their expected icons.